When giving points to a friend, typing a score that is too large for an int, or one that is not made of plain digits, crashes the screen when the form is checked. Such input should instead show the existing "请输入大于0的积分" toast and keep the app running.

Right now the validation chain in GiveRequestScoreActivity checks for an empty phone, an empty score, and the phone format, and then runs Integer.parseInt(mScoreStr) <= 0. The comment assumes a non-empty score is enough for parseInt, but it is not. A value beyond int range, or text containing non-digits, makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes. The later code already works with long through Long.parseLong(Preferences.getUserScore()), so comparing the score as a long also fits.

I'd rather not wrap the call in try/catch. I'll guard it with a regex, \d{1,18}. Any 18-digit number always fits in a long, and because || short-circuits, parseLong only runs on input that passed the check. Anything longer, signed, or with non-digits gets the "greater than 0" toast, as does "0". This should probably be enough if the score field is already numeric-only, but that still needs a look. I need to update the comment too. Tests should cover "0", "-5", "abc", a 19-digit value, a value above int range such as "3000000000" which should pass this check, and the order in which the toasts appear.